Several views in the driver app, including the map pin filter bar, refer to layouts, drawables, colours and strings by raw integer IDs rather than by resource name. Those numbers only hold as long as resource ID assignment does not change. Adding, removing or renaming any resource can silently point the filter bar at the wrong layout, icon, colour or label, or crash it at inflation. I want every such reference in the pin filter view to use named resources, so it survives resource changes and shows what each call actually uses. Visible behaviour should stay exactly as it is today.

PinFilterView inflates its layout in initViews, sets arrow icons and text colours in setFilterLabel, and picks default labels in the area-text setter and setAllText. All of these pass bare numbers such as 2131493402 or 2131755092 to the inflater and the Resources calls. The same class already uses R.string.filter_oil_number in setOilText, so R is clearly reachable here. The numbers are the cause of the fragility. aapt reassigns IDs whenever the resource set changes, and a literal never follows that change. The compiler cannot catch a mismatch, so it would show up only at runtime as a wrong drawable or string, or a Resources$NotFoundException.

I will replace each literal with the named constant it resolves to today, checking each number against the generated R class. For example, the inflated layout becomes R.layout.view_map_filter. The up/down arrows become ic_arrow_down_blue and ic_arrow_down, the colours c_ff8400 and filter_text_normal, and the labels area, all_type, all, offline_highSpeed_station and highSpeed_station. I am not changing logic. The setAllText switch still falls back to the all_type label for unknown codes, and the area label still uses the area string when both area and city are empty. I am also leaving the deprecated getColor(int) call alone, because swapping to ContextCompat would widen the change.

FilterView inflates the same layout and uses the same arrow and colour pair, so it needs the same treatment. So do other views with @BindView and @OnClick literals, such as AccountCardItemView and FundDeatilFragment. Some of those may need an import of the app's R class. A test should inflate PinFilterView and confirm that the ButterKnife-bound views are non-null. It should check that setFilterLabel applies the highlighted icon and colour when isUp is true and the normal ones otherwise. It should also check that setAllText sets the expected string for "-1", "0", "1" and an unknown code.